Every call to InstanceManager.getInstance().retrieveInstance(SomeType.class) in the async tasks has to be cast back to the type that was just passed in, such as IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer. The casts repeat the class name, add clutter to already long network code, and let a mismatch between the variable type and the requested class slip through until runtime. Callers should get back the requested type directly, so the compiler checks it and no cast is needed. Behaviour of the network tasks must not change.

Today the image-bytes task and its siblings (GetRegisteredAccountsAsyncTask, GetRegisteredCardsAsyncTask, ApiCallAsyncTask) fetch their collaborators through InstanceManager with an explicit cast on every retrieval. That includes the build configs for the URL, the user session for the SessionId header, the async-task utils for reading the server response, and the JSON deserializer for the error body. The cast is there because retrieveInstance probably returns a plain Object or an unbounded type. The class argument already says what the caller wants, so the cast says it a second time, and nothing ties the two together.

I am making retrieveInstance generic over its class parameter, with a Class<T> argument and a T return. Each call site can then drop its cast. I prefer this to a typed wrapper per service, or to helpers like getUserSession(). One signature change covers every type, and the call shape the codebase already uses stays as it is. Inside InstanceManager a single cast (or Class.cast) is enough. If some stored instance is registered under a class it does not actually implement, the failure moves into InstanceManager and shows up as a ClassCastException there. Before, it surfaced at the caller's cast, so the runtime result is the same. Calls that pass a raw or wildcard Class may now infer Object and need a look. That does not include callers that use getResponseClass(), whose result goes to deserializeJsonIntoType, not retrieveInstance.

Every caller of retrieveInstance across the project has to be updated, or at least recompiled, including files beyond these four. Leftover casts still compile and are merely redundant, so this can be done gradually. A test should pin down that retrieveInstance returns the same registered object for a class, now typed correctly. It should also check that the async tasks still build URLs and send session headers exactly as before.